The settings screen shows and stores a default page margin of 10 when none is saved. The content viewer, however, treats an unset margin as 5 dp. As a result, a fresh install shows one margin in settings and renders another between pages. The settings screen should use the same default of 5 as the viewer. It should also keep compiling now that the base fragment exposes its binding and host activity differently.

SettingFragment starts `pageMargin` at 10 and reads SETTING_PAGE_MARGIN from Hawk with a fallback of 10. The viewer's comment says the margin defaults to 5 dp, and its Hawk read falls back to 5. When nothing is saved yet, the text from `updatePageMarginTextView` therefore disagrees with what is actually drawn. The fix is to make both the field initializer and the Hawk fallback 5. I also want to keep the `as Number` cast, because a stored non-Int value would otherwise throw ClassCastException. A shared constant would be tidier, but the viewer hardcodes 5 itself, so I'm matching the literal. Users who already saved a margin are not affected, since only the fallback changes.

The base fragment is moving to accessor-style members. Here `getBinding()` becomes the `binding` property, and `baseActivity` becomes `getBaseActivity()`. The restart dialog's `UIUtils.restartActivity` call and `initUI` need the same update, matching the other fragments and presenters. A test should pin down that with an empty Hawk store the setting reads 5. It should also show that a stored value still wins over the default.